The report screen tests cover only the body data list. Nothing checks that a gene report opened from its list shows the report it was handed. A regression there would show a user a blank or wrong name, sex or collection date, and no test would catch it. I want a test that opens the gene report detail screen with a report passed in the same way the list passes it. It should confirm that the name, the sex in its displayed form and the collection date appear as expected.

At present the test class checks that the body data report list renders what the stub server returns. The gene report detail screen has no test at all. From its use here, GeneDetailActivity probably takes the selected GeneDataBean as an extra under the key GeneDetailActivity.EXTRA_NET_DATA. It then fills the gene_name, gene_sex and gene_collect_time text views. The activity itself I won't touch. This is coverage only, so I add a test method to this class and update the class comment to say it now covers gene reports too.

I build the bean directly, not through the stub server. The detail screen gets its data from the list's intent, and it probably doesn't call the network for these fields, so a server round trip would only add noise. Screens.open already accepts an extra key and value in this form, so I reuse it and don't construct an intent by hand.

The assertions should pin down the screen's transformations as well as the pass-through. The name should come through unchanged. A sex code of "0" should display as "女". A collect time of "2026-12-01 10:00:00" should be trimmed to the date "2026-12-01". Those two mappings are where a quiet change would most likely break what users see. I read the text views' getText as strings. I need a TextView import, plus imports for the bean and the activity.